StreamingConfigParser builds its own entry types for servers and services, which do not match what the rest of the code uses for a streaming service. Parsed results should come back as the shared Service type, with a typed list of servers, so callers can use them directly without converting.

Today, for each <server> element the parser creates a ServerEntry, fills in name and url, and adds it to servers; a <server> without <url> reports "<server> missing <url>" and makes parsing return null. Each service is then wrapped in a ServiceEntry that takes name, key, passphrase, servers, profileSet and credentialsEntry. Service already has exactly that constructor shape, but it holds a raw ArrayList, so nothing ties its servers to a server type. I'd rather have the parser produce Service directly and give Service an ArrayList of the server config type than keep a parallel ServiceEntry and copy between the two. StreamingConfig also becomes a plain holder of the parsed services, no longer a CommandSender subclass.

Other things need attention. The local servers list in the parser must use the same element type. Service's constructor throws NullPointerException on a null name, so I need to confirm serviceName is always set before that call. Other users of ServiceEntry and ServerEntry probably need updating too. A test should parse a document with two services and several servers each. It should check that services come back in document order with the right key, passphrase and credentials, and that each server's name and url match. It should also check that a server missing its url still makes parsing return null.